The GATT callback class that drives Tile BLE connections logs through single-letter methods on `Timber.Forest` (`g`, `c`, `k`). Nobody reading the code can tell which log level each call uses. That makes it hard to review log severity or to filter connection, read/write and error-response messages by level.

Every log call in this class should use Timber's standard level methods (info, error, debug), so the severity is obvious at the call site. Each message should keep the level it logs at today. Message text and connection behaviour must not change.

Throughout this callback class every log statement goes through `Timber.Forest` with a one-letter method name. The connection lifecycle messages use `g`: connectPeripheral, didConnectPeripheral, discoverServices, disconnect status, read/write result messages, "CH NOT AVAILABLE!!!" and the diagnostic checks. The formatted error responses use `c`, built from `BleUtils.formatResponse` for adv interval, PPM, song, TCU, TDG, TDT, time, TMD and TRM. A handful of lower-value messages use `k`, such as the auth-result `msg`, the expected-PPM line, "onReadRemoteRssiFailure" and the null-diagnosticData page. Why these names were chosen is unclear. In practice the reader has to look up what each letter means before judging whether a message is logged at the right severity.

From how the calls are used, the mapping is consistent. `g` carries routine progress, `c` carries failure responses such as RESPONSE_NOT_FOUND-style output, and `k` carries detail. In related files the same pattern appears, with `l` used for warning-style notices. So I'm treating `g` as info, `c` as error and `k` as debug, and I'm rewriting each call to `Timber.i`, `Timber.e` and `Timber.d`. The point is readability. If I regroup or change levels at the same time, that would quietly alter what shows up in logs filtered by priority. So I keep the mapping one-to-one and leave every message string and argument untouched.

In Kotlin I can call `Timber.i(...)` directly rather than `Timber.Forest.i(...)`, which reads the way Timber is normally used. Some Java classes that change in the same sweep, like `ToaProcessor` and `TofuFileManager`, still reach the methods through `Timber.Forest`, so there they keep that qualifier and only the method name changes. I'm not adding any logging helper or wrapper. The class already depends on Timber directly, and an extra layer would bring back the same indirection I'm trying to remove.

I need to be careful that no call is missed or mis-mapped. A leftover `c` turned into `d` would demote an error response to debug, and that is easy to miss in review. I'll go through each error branch (`code == 16 || code == 17`, `code == 32`, the TRM "not supported" path) and confirm each ends up on `e`. I'll also check that the info-level lifecycle messages stay on `i`. The calls in `TileCryptoManager` use a format string (`"sres:  %s"`) with varargs, and those keep the same argument shape.

The same rename has to happen across the other files that use these single-letter calls so the codebase is consistent. That covers the activation callback, the crypto manager, `LeftBehindDisqualifier`, `ToaProcessor`, the TOFU file manager and likely others. Afterwards a search for `Timber.Forest.` followed by `g`, `c`, `k` or `l`, and for bare `Timber.g`/`Timber.k`, should come back empty. Control flow is untouched in all of these: `disconnect`, `finishConnection`, `handleDisconnect` and the delegate callbacks run exactly as before.

For a test, the useful thing to pin down is severity, not text. I can plant a recording Timber tree in a unit test and drive one success path and one failure path. For example, I'd feed an adv-interval transaction with an error code and assert the formatted response is recorded at ERROR priority. I'd also trigger a successful connection state change and assert the didConnectPeripheral line is recorded at INFO. A debug case such as `onReadRemoteRssiFailure` would cover the third level. That guards the mapping against a future edit that slips a message onto the wrong level.